The download handler in the main list controller tracks success through a separate boolean flag and decides what to render only after the try/catch ends. This makes a simple flow hard to follow. I want the same behaviour with the success and failure handling written where each case happens.

Right now `downLoad` sets `connected` to false and calls `platformRequest` with the trimmed link of the chosen `AppInfo`. On success it marks the entry `DOWNLOADED` and sets the flag. A `ConnectionNotFoundException` is caught and its stack trace is printed. After the try/catch, the flag decides between two outcomes: an `INFO_ALERT` text form in English or Arabic, picked by `RShandler.getLanguage()`, or `renderingGList()` so the row shows its mark. The flag only repeats what the try/catch already knows, so I want the redraw inside the try and the alert inside the catch.

Behaviour should not change. The status update still happens only when `platformRequest` returns normally. The alert still appears only on `ConnectionNotFoundException`. Other exceptions still propagate as before. The one difference is that `renderingGList()` now runs inside the try. I need to check that it cannot throw `ConnectionNotFoundException`, which would wrongly show the alert after a successful request; that is probably not the case. A test should pin down both paths: on success the status becomes `DOWNLOADED` and the list redraws, and on a thrown exception the status is unchanged and the alert text matches the current language.